The BmQryMarginPaySitService interface sits in the extension ability package, while its request and response objects live under estore.operator.ability.bo. This split makes the margin-payment-status query awkward to find and wire. The service contract should live in the estore operator ability package, alongside its BOs.

Today this implementation imports BmQryMarginPaySitService from com.zenronix.pesapp.extension.ability. It takes its request and response BOs from com.zenronix.pesapp.estore.operator.ability.bo, and it also pulls BmMarginPaySitBO from extension.ability.bo. The controller in estore.operator.controller has the same split. I want the interface declared in com.zenronix.pesapp.estore.operator.ability. It keeps the single method bmQryMarginPaySit, taking a BmQryMarginPaySitReqBO and returning a BmQryMarginPaySitRspBO. I then repoint the import here and in the controller.

I am not moving BmMarginPaySitBO. It stays in extension.ability.bo, and this file keeps importing it from there. The old interface in extension.ability probably has to be deleted, or any leftover reference would compile against the wrong type. I still need to check for other importers and for HSF or Spring registrations that name the old fully qualified interface. A test should confirm that the controller injects this implementation and that a query still maps the HSF QryMarginPaySitService response into BmQryMarginPaySitRspBO.